The Q&A collection screen no longer builds against the shared activity base and presenter. The base class now uses new names for its injection hook and its content-view hook, and the presenter's collection-loading method has been renamed. The screen needs to follow these names so it compiles again. Its refresh and paging behaviour must stay the same.

QACollectionActivity overrides initInjector and getContentView from HomeBaseActivity. It also calls mPresenter.loadQACollection from both the refresh path and the load-more path. The neighbouring Q&A and search activities are moving to setupActivityComponent and createContentView and to the camel-cased presenter names, such as loadQaHome. This activity has to follow, or its overrides stop overriding and its calls stop resolving. The fix is to rename the two overrides and switch both calls to loadQaCollections, keeping the same pageNum, pageSize and refresh-flag arguments.

QAHomeActivity moves its view setup into an overridden initViews hook. This screen could do the same, but I'll keep initToolbar and initRecyclerView inside setupActivityComponent, as QAcolumnActivity does. That keeps the change minimal. It means the comment about views being bound before the hook runs must name the new hook. I should probably confirm the base class still calls it after the content view is inflated and bound.

The guards stay as they are. Refresh still turns load-more off with adapter.e(false). Paging still disables pull-to-refresh. hideLoading re-enables both.

A test should check three things:
- A refresh requests page 1 with the refresh flag true.
- Load-more requests the next page with the flag false.
- The toolbar and list exist after creation.